The EMF implementation classes for the BPMN 2.0 model hard-code feature IDs as bare integers. This happens in notifications, in inverse add/remove calls, and in the eGet, eSet, eUnset and eIsSet switches. SequenceFlowImpl, for example, uses 5, 6 and 7 for its condition expression, source and target references. These numbers only stay correct while the inherited feature count never changes, and nothing ties them to the package's feature metadata. The feature IDs should be expressed through the package's named feature constants so that the code is readable and stays consistent with the model when superclasses gain or lose features.

Right now SequenceFlowImpl identifies its three own features with literal integers. The condition expression is 5, sourceRef is 6 and targetRef is 7. These numbers appear in basicSetConditionExpression, in setConditionExpression's inverse-remove and inverse-add calls (as EOPPOSITE_FEATURE_BASE - 5), in the setter notifications for sourceRef and targetRef, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is the feature's position counted after whatever FlowElementImpl and its ancestors declare. The code works only because those inherited counts happen to produce exactly these values.

That is the fragility. If a feature is ever added to or removed from FlowElement or BaseElement, every subclass's numbering shifts. The literals would then silently point at the wrong feature. A notification could report the wrong feature ID, or an eGet for one feature could return another's value. Nothing would fail to compile. The same pattern appears in sibling classes that change alongside this one. DataAssociationImpl uses 5 and 6, and ConditionalEventDefinitionImpl and PeopleAssignmentExpressionImpl use 4. It is probably repeated in further Impl classes as well.

The fix I want is to refer to the package's named feature-ID constants, as generated EMF code normally does. For this class those are Bpmn20Package.SEQUENCE_FLOW__CONDITION_EXPRESSION, SEQUENCE_FLOW__SOURCE_REF and SEQUENCE_FLOW__TARGET_REF. A constant that is a compile-time int is legal as a switch case label, so the switches keep their shape. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would change performance characteristics and break the switch-on-constant idiom the rest of the file uses. The constants are the least invasive way to give the numbers meaning. I still need to confirm that these constants exist in Bpmn20Package with the values 5, 6 and 7. If they do not exist yet, or carry different values, the package interface has to be updated in the same pass. Otherwise behaviour would change rather than just readability.

The inverse-reference arithmetic needs care. EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF encodes a containment with no declared opposite. The subtraction must use exactly the same ID that eInverseRemove switches on. If it does not, removing a condition expression from its container would fall through to the superclass and never clear the field. Using the one constant in both places keeps them in lockstep. The "same value" notification branch in setConditionExpression must also use the same constant as the changed-value branch.

Beyond this file, every other Impl class that hard-codes IDs should get the same treatment, so the model isn't left half-converted. Bpmn20Package, and probably its implementation class, need the corresponding constants for each class. I'll check that each constant is defined as its supertype's feature count plus an offset, so that later model edits propagate. Any hand-written code elsewhere that passes raw feature numbers to eGet or eSet on these objects is worth a look too.

A test should pin the mapping down. For a SequenceFlow, each constant should equal the ID EMF reports for the feature. Setting conditionExpression, sourceRef and targetRef should fire notifications whose getFeatureID matches the respective constant. eGet, eIsSet and eUnset round-trip through those IDs. The test should also check that setting a new condition expression detaches the old one and sets the new one's eContainer to the flow.